When drop-down values are set on an already expanded panel detail view, the new value rows stay hidden until the user taps the heading twice. The rows should show or hide at once to match the current expanded state, so an expanded panel actually shows its values.

Right now setDropDownValues sets the plus icon's visibility and calls rebuildValues. rebuildValues clears valuesContainer and adds fresh rows that always start GONE, whatever the expanded flag says. Its doc comment says visibility only follows the flag from the next toggle. So if the panel is already expanded when the values arrive, it shows an empty body. The user has to collapse it and expand it again to see anything.

The fix is to call updateValueVisibility right after rebuildValues in setDropDownValues. The same flag-driven logic the toggle uses then applies to the new rows straight away. I'm leaving rebuildValues as it is, because it is public and final and other callers may depend on rows starting GONE. I'll reword its comment to say setDropDownValues applies the flag afterwards. For a null or empty list, the icon is hidden and there are no rows, so the call should do nothing harmful; I still need to check that updateValueVisibility copes with an empty container. A test should set values while expanded and assert the rows are VISIBLE. It should also set values while collapsed and assert they stay GONE.